The folder list adapter in the audio section refers to layouts, views, styles, and drawables by raw integer IDs. It also sets dialog gravity, window flags, and the soft-keyboard mode with bare numbers. These IDs are only valid for one particular build of the resources, so any resource change can quietly point the code at the wrong view or layout. The numbers also make the code hard to read and review. The adapter should name every resource and constant it uses, and its behaviour should stay exactly as it is now.

Right now the adapter inflates its row layout with a literal integer, and does the same for the rename and unhide dialog layouts. It looks up the thumbnail, label, edit text, folder field and path button the same way. Every AlertDialog.Builder passes one numeric theme ID, and the folder drawable loaded through Glide is another literal. Each dialog then sets gravity to 80 and adjusts the window flags with 2. The rename dialog shows the keyboard with flag 1. None of these values say what they are. Integer resource IDs are assigned when resources are compiled, so they can shift whenever a layout, ID or drawable is added or removed. After that the code would inflate or find the wrong thing with no compile error.

My fix is to import the app's R class and use symbolic references: R.layout.item_audio_folder, R.layout.dialog_new_folder, R.layout.compass_create_or_update_folder, R.id.folder_thumb, R.id.folder_label, R.id.edit_text, R.id.folder_name, R.id.open_folder_btn, R.style.MyDialogStyle and R.drawable.ic_folder. Before I commit to those names I need to confirm against the generated R class that each one resolves to the integer it replaces. A wrong guess here would change behaviour, and nothing else in this cleanup is meant to. For the framework numbers I'll use Gravity.BOTTOM (80), WindowManager.LayoutParams.FLAG_DIM_BEHIND (2) and InputMethodManager.SHOW_IMPLICIT (1). Those are exact equivalents, so the compiled behaviour doesn't move. Gravity needs a new import.

I could keep the numbers and put comments next to them. That still leaves the build-dependent IDs fragile, so real symbols are the better choice. While I'm touching the lookups I'll drop the explicit casts on findViewById and rely on the generic return type. That needs a quick check of the compile SDK or AppCompat base to make sure inference works for ImageView, TextView and EditText. I'll also rename the local i2 in the options click handler to option, which matches the comment about the order of gridOptions. In the unhide dialog and its picker callback, the editText and editText3 aliases only wrap this.inputField. I'll use the field directly.

One edge case needs care. showFolderInfo does not clear the dim flag like the other dialogs do. It assigns wlp.flags = 2 & wlp.flags, which keeps only the dim bit and clears every other flag. I'll write this as FLAG_DIM_BEHIND & wlp.flags so the expression stays equivalent. Since this work only renames things, I'm not changing that logic here. The difference from the other dialogs is easier to see once named, and it deserves its own look. The getSystemService call still passes the "input_method" string, and that also works unchanged.

No other file has to change as long as the resource names exist as I expect. If any of them are missing, the build fails right away, which beats the silent mismatch we have now. The option indices 0 through 3, the dialog messages and button labels, and the flow into showRenameDialog, showUnhideDialog, confirmDelete and showFolderInfo all stay as they are.

Testing should confirm the behaviour is identical. Each folder row should inflate, with a non-null thumbnail and label, and the folder icon should load when buildFolderLabels returns more than one entry. The options, delete, rename, unhide and info dialogs should open at the bottom of the screen with the same dim behaviour as before, using the same dialog style. The rename field should be prefilled and the keyboard should show. In the unhide dialog, the path button should launch the picker and write the chosen path back into the field with the cursor at the end.